Every time the warehouse selection dialog is filled, another spacing decoration is added to its warehouse list. Reopening or refreshing the dialog makes the gaps between items grow each time. The list should keep the same 4dp spacing no matter how often it is populated.

Inside the suspend lambda, the code gives the dialog a fresh WarehouseAdapter, then unconditionally calls addItemDecoration with a new SpacingItemDecoration on rvWarehouse. The RecyclerView belongs to the dialog's binding, so it probably outlives one run of this block. When the block runs again on the same dialog, the decorations pile up and item spacing doubles, triples, and so on. Replacing the adapter each time is fine. Stacking decorations is not.

I'll go through the RecyclerView's existing decorations with getItemDecorationCount and getItemDecorationAt, and add the spacing only if no SpacingItemDecoration is there yet. The other choice is to remove the old one and add a new one, but that forces an extra relayout and gains nothing, since the values are fixed. One edge case: any other SpacingItemDecoration already on this list would also block the add. A test should populate the dialog twice and assert that exactly one SpacingItemDecoration is attached.